The level code and the sound loader are full of bare numbers passed to the MIDP and Nokia APIs: anchor values such as 3, 17, 20 and 40, font arguments such as (0, 1, 8) and (0, 1, 16), key codes such as 35, 42 and 49 to 57, and a sound format of 1. Nobody can tell what these mean without looking them up, which makes the drawing and input code hard to review and easy to break. I want them written with the APIs' named constants, so the code explains itself, while the game looks and plays exactly as it does now.

Right now the level's paint routine passes raw integers as anchors. The splatter image uses 3, the status image 20, the "GEWONNEN!" and "GAME OVER" strings 17, and the minimap's "[*]" hint 40. Fonts come from Font.getFont(0, 1, 8), Font.getFont(0, 1, 16) and Font.getFont(0, 0, 8). Input handling checks 35 for the sound toggle, 42 in keyPressed for pause, and the gameplay switch uses 49 to 57 for the number pad. Elsewhere, each Sound is built with a format of 1. All of these work, but they cost the reader a lookup every time.

I am going to swap each number for the constant it equals, and check each value so nothing shifts. HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and LEFT is 4, which gives 20. HCENTER with TOP gives 17. BOTTOM is 32 and RIGHT is 8, which gives 40. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. The keys are KEY_POUND at 35, KEY_STAR at 42, and KEY_NUM1 to KEY_NUM9 at 49 to 57. For the sound format of 1, FORMAT_TONE is the matching Nokia constant, and that fits the tone resources being loaded.

I considered adding local named constants in the level class and dropped the idea. The platform already defines these names, and any J2ME reader knows them, so a second set would only add indirection. The anchors stay as ORed expressions at each call site instead of being pulled into one shared value, because seeing "HCENTER | TOP" at the call tells you how the text is placed.

Several things stay as they are. The negative key codes -1 to -4 next to the number keys are device-specific direction codes. They have no portable Canvas constant, and mapping them through getGameAction would change behaviour, so they stay. The key = '3' assignment earlier in the handler also stays. Colours like 0x344238, clip sizes and screen positions are layout data, not API codes, so they are out of scope.

One compile detail needs care. The Canvas KEY_* fields are static final int compile-time constants, so they are valid case labels. The switch will still compile, and it will still reject duplicates, which guards against a mistyped key. Level extends FullCanvas, which extends Canvas, so the inherited names would resolve anyway. I will write Canvas explicitly for clarity, and I still need to check that the lcdui import covers Canvas in this file. Sound.FORMAT_TONE needs the Nokia sound import in the loader, which is probably already there because Sound is used.

Since every replacement is the same constant value, the bytecode should be identical, and this is the best check. Compiling before and after and comparing the class files proves nothing changed. A manual pass should still cover a few cases. The splatter should stay centred, the end-of-level texts should keep their one-pixel shadow offset, the "[*]" hint should sit in the bottom-right corner, and pound, star and each number key should still toggle sound, pause and move or fire. Sounds should still play.